When a label is drawn along a map line, the method that draws it leaves the Graphics2D state changed afterwards. It does not put back the font, and when the line is too short for the text, it also leaves the opacity composite in place. Later drawing then comes out in the wrong font or faded. The graphics state should be restored on every exit path.

This conforming-string method saves the old transform, stroke, color and composite. It then applies a reduced-opacity composite when opacity is below 1 and switches to the glyph's font if one is given. On the normal path it restores the transform, stroke and composite at the end, but never the font. On the early exit, taken when the line's pixel length is shorter than the text width, it returns straight away and restores nothing. The composite and font set just before that check stay on the shared Graphics2D for whatever draws next.

I'll save the font next to the other saved state. I'll restore it at the end, and in the early-exit branch I'll restore both the composite and the font. Transform and stroke are not yet modified at that point, so they need no reset there. A try/finally would also work, but explicit restores fit the existing style. A test should draw with a custom font and opacity below 1 on both a too-short line and a long line, then check that the Graphics2D's font and composite match what they were before the call.